Several rotating loading and progress spinners set their animators to loop with a bare -1 repeat count. The intent only shows up in comments, and only sometimes. Readers should be able to see plainly that these spinners repeat forever, using the animation library's named value, with no change to how they behave.

In CustomLoadView the ObjectAnimator turns the image once every 1000 ms with a LinearInterpolator and calls setRepeatCount(-1). A comment explains that -1 means "forever," but a reader who skips the comment sees only a magic number. The same literal appears in CustomUploadView, where the turn is 800 ms, and in AnimatorUtils.showRotationAnimation. The nineoldandroids ValueAnimator class, which ObjectAnimator extends, probably defines INFINITE as -1, so I'll use ValueAnimator.INFINITE in all three places and import ValueAnimator in each file.

I could leave the literal and lean on the comments, but the named constant documents itself and stays correct if someone moves the call. Behaviour should not change, because the value is the same. A test would check that getRepeatCount() returns ValueAnimator.INFINITE and that duration and interpolator are unchanged.